CursorView, the on-screen cursor for the Xperia Play (Sony Ericsson R800) touchpad and d-pad, still depends on the old AppUtil helpers and the old name of the R800 device check. The rest of the input code, including GameSurfaceView2 and the touchpad key mapping, now uses GluUtil and the renamed check, so CursorView is out of step and probably no longer builds. It needs to follow the same conventions while behaving exactly as before: the same start position, cursor size, movement speed, edge clamping, touchpad handling and click handling on the R800.

CursorView gets all its screen and math helpers from AppUtil. The constructor loads the cursor drawable through AppUtil.getCachedDrawable and centres the cursor by halving the screen width and height. It keeps a 16.16 fixed-point position through shiftLeft16 and sets the cursor height to one sixteenth of the screen height. computeStep, clampPosition and onWindowVisibilityChanged also call AppUtil for screen size, shifting and the visibility name. Every branch specific to the Xperia Play is gated on DeviceQuirks.isSonyEricssonR800(). That covers touchpad motion in the touch handler, DPAD_CENTER as a click, the d-pad direction flags, handleTouch, and the invalidate done while the keyboard is closed.

The rest of the input path has moved on. GameSurfaceView2 already reads the event source through GluUtil and now checks DeviceQuirks.isSonyR800(). The new KeyMapper, whose isTouchpadEvent CursorView calls, uses GluUtil.getSource and isSonyR800 as well. CursorView is the file still pointing at the old helper class and the old method name, so once those names go it stops compiling. Even before that, it would be checking the device a different way from its neighbours.

My fix is a mechanical rename. Every AppUtil call in CursorView becomes the same-named method on GluUtil, and every isSonyEricssonR800() becomes isSonyR800(). I considered a thin forwarding AppUtil, or keeping the old quirk name as an alias. Both leave two spellings for one thing, and the other input classes have already picked one, so I'd rather not. I also won't restructure the fixed-point arithmetic while I'm here. computeStep works out 80% of the smaller screen side per second, scaled by direction over 100, through a long chain of multiplies and divides. Its truncation order matters, and a rename should not touch it.

This rests on GluUtil really offering getCachedDrawable, getScreenWidth, getScreenHeight, shiftLeft16, shiftRight16 and visibilityName, with the same signatures and meaning as the AppUtil versions. That still needs a look in GluUtil before I trust it. shiftRight16 in particular has to keep the same handling of negative values, though clampPosition zeroes negatives before converting, so that case should not come up. The clamp upper bound stays the same: the screen width or height shifted left, minus shiftLeft16(1), so the cursor can reach the last pixel but never the edge. I also need to confirm that the new quirk check detects the same device as the old one. Otherwise the touchpad cursor would quietly stop working, or switch on for other phones.

Beyond this file, I should search for any remaining callers of AppUtil or isSonyEricssonR800 and move them in the same pass. Otherwise the build breaks somewhere else. The GluCanvasOverlayGroup.instance.moveView call, the GameLet keyboard check and the DebugLog calls stay as they are.

For tests, the behaviour to pin down is numeric and device-gated. On a known screen size, the constructor should put the cursor at half width and half height, with cursorHeight equal to the height shifted right by four. computeStep for a given direction and delta should return the same fixed-point value as before. Clamping should hold the cursor inside zero and one pixel short of each screen dimension. The touchpad and d-pad paths should be active only when the R800 check is true. It is also worth a quick check that the visibility log line still names the state.